Creating a draft from a quality standard that has no problem labels crashes. The loop in getDraftRecordBean walks the label list directly and fails on null. A standard with no labels should still yield a usable draft template with an empty tag list.

Right now getDraftRecordBean pulls problemLabelNameList from the QualityStandardBean and runs a for-each over it to build ProblemTagBean entries. The doc comment even warns that the list has to be non-null. When a standard comes back without labels, the getter probably returns null, and the for-each throws a NullPointerException before the draft is built. I want null to mean "no tags": the draft gets an empty problemTagBeenList and everything else is built as usual.

The smallest fix is to swap a null list for an empty ArrayList right before the loop. That avoids wrapping the loop in an if, and any code after it that uses the same variable sees a valid list. I could make the bean's getter never return null, but that would touch other callers. So I'm keeping the fix local and updating the comment to match. A test should build a standard with a null label list and check that a draft is returned with an empty tag list. It should also check that a list with labels still produces one tag per name.